When the phone is connected to the car and the app is showing on the car's display, the voice assistant's recording panel still opens on the phone's own screen. The driver cannot see it there. While the app runs on the car, the panel should appear on the car's display.

Today showPanel in WmAitalkManager inflates aitalk_view with whichever context is available: MainActivity if it exists, otherwise mContext. Both are bound to the phone's default display, so the panel lands on the phone even when a car is connected. The view the app swaps onto the car's display is SwapViewDialog.swapView. When Configs.isConnectCar is set and that view is attached to a display, I can call createDisplayContext on that display and inflate with the resulting context, so the panel follows the app onto the car. I check for a null view and a null getDisplay because the swap view may not exist yet or may be detached. In those cases the panel falls back to the phone as it does now.

How the panel window is actually added, and whether its window type works on a secondary display, still needs a look. In the existing car test I want to pin down the new behaviour. After the hardware key press, aitalk_record should be shown and its display id should differ from Display.DEFAULT_DISPLAY.